The quota-warning code uses misleading variable names. In MainActivity the percentage of quota already used is called `requiredQuotaPercentage`, and in RecordingsFragment a GB value is kept in a variable named `quotaBytes`. The names should say what the values are, so readers stop misreading the checks and comments that now explain the mismatch can go.

In MainActivity, `quotaUsed` adds the recorded and scheduled used bytes. Multiplying by 100 and dividing by `maxQuota` gives a truncated whole percent of quota used, which is then compared strictly against `quotaThreshhold` to decide whether to show `LowQuotaDialog`. Nothing about that value is "required", so I am renaming it `usedQuotaPercentage`. The long division, the `Math.round` call, the strict comparison and the comments about truncation and the threshold all stay as they are. This is only a rename, and I am deliberately leaving the misspelled `quotaThreshhold` alone so the change stays small.

RecordingsFragment has the same kind of problem. `quotaBytes` is just a double copy of `quotaSizeGB`, and it needs a comment to warn readers about its name. I will drop it and divide by `quotaSizeGB` directly. Since the quotient is a double, the result is the same. Behaviour should not change, so the existing tests are probably enough to cover it.